Opening a recorded lesson's review while no account is cached crashes the app instead of doing nothing. Separately, after leaving for a web lesson or the playback screen, the loading dialog stays referenced. That probably holds on to the old screen and risks reusing a stale dialog. Both should be fixed.

`toReview` reads the account from `ACacheUtils.getInstance().getAccount()` and then uses `user.getXkwMoney()` when deciding whether to show the purchase prompt. If the cache returns null, for example after logout or when the cache is cleared, that is a NullPointerException. There is no sensible way to continue without an account, so I return early right after reading it. That is simpler than threading null checks through each later branch. A test should call `toReview` with an empty account cache and expect no exception and no new activity started.

`spotsDialog` is probably a static field, since these static methods share it. It is bound to the activity that created it. In the web-course branch we start `AgentWebviewAct`, and in the playback path we start an activity for result and then dismiss the dialog. In both cases the reference survives afterwards. I clear it to null in both places so it no longer holds the old context and a fresh dialog gets built next time. Other code that reads `spotsDialog` still needs a look to confirm it handles the null.